Visibility calls across the enterprise registration screens pass raw integers, 0 and 8, to setVisibility. The only thing explaining what they mean is a comment next to them. The yes/no watchers in RegisterXzcfActivity and the similar screens should say outright which state they set, shown or gone. A reader should not have to trust a comment, and the magic numbers should not drift out of step with the framework's named states.

When the watched field reads exactly 是, YesNoVisibilityXzcfWatcher calls setVisibility(0) on four views of RegisterXzcfActivity: fenlei_nine_layout, rlxiaofangren, rlcardxiaofang and rsphone_xiaofang. For any other text it calls setVisibility(8). The null-safe "" + s comparison is left alone. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning sits in prose instead of in the code. I will use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime and the file only needs an android.view.View import.

I will keep GONE and not switch to INVISIBLE. The remaining comment still needs to say that hidden rows take no space, but the half that decodes the numbers is dropped because the constants make it redundant. The same 0/8 pattern appears in YesNoVisibilityWatcher2, ToggleFieldsWatcher, RegisterSqxfzYesNoWatcher, ToggleVisibilityWatcher, YesLayoutTextWatcher, RegisterBaoanActivity and GoodDetailResponseHandler. I will change them all together so the codebase stays consistent, and grep for other numeric setVisibility calls. A test should type 是 and check that all four views are VISIBLE. It should then type something else, an empty string or text with surrounding spaces, and check that all four are GONE.